The payment-option callback in the offer-ride details screen extends Kotlin's internal FunctionReferenceImpl class, which is meant only for compiler output, not handwritten code. It should be a plain function object with the same forwarding behaviour, so it stops depending on unsupported runtime internals.

Right now OfferRideDetailsActivitySetupPaymentOptionsClosure subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the untyped presenter, OfferRideDetailsPresenter's class, the name "onPaymentOptionSelected" and a JVM descriptor string, and it also implements Function1<RideCreateDetails.Pricing.PaymentOption, Unit>. That ties the class to an internal, undocumented constructor that can change between Kotlin versions. Nothing in the forwarding needs that base class. It only needs a stored receiver that gets cast to OfferRideDetailsPresenter when invoked.

I'll keep the presenter as a private val receiver of type Any?, implement only Function1, and drop the import. This is the same shape I'm using for the other closures of this kind. The cast stays, so a wrong receiver still throws ClassCastException, as the doc comment says. What goes away is the reflection metadata and the function-reference equality. I should check whether any caller compares these closures or reflects on their name. A test should check that invoke forwards the option to onPaymentOptionSelected, and that a receiver which is not a presenter throws ClassCastException.